The test classes each keep their own copies of helpers that do the same job. TravellerTest has its own routine for collecting the visible text of a list row, and AnswerTest borrows it. CentreTest carries its own HTTP posting code and passes backend action names as bare strings. We want the tests to share one implementation of these helpers, so that a fix or a behaviour change lands in one place and the copies cannot drift apart.

TravellerTest defines a static rowTexts(View). It returns an empty string for a view that is not VISIBLE. For every other view it appends the text of each TextView with a newline and recurses into ViewGroup children. rowOf uses it to find the row that shows a given text, one voucher assertion uses it, and AnswerTest imports it statically and calls it in three places. AppTestSupport already has a texts(View) that other tests run on decor views such as the personal centre. So rowTexts probably duplicates it, and a row built by getView but not attached to a window should give the same result. I still need to confirm that texts skips invisible views the same way, because the assertions for "听过 1", "未收听" and "立即回答" depend on that.

I am replacing every rowTexts call with AppTestSupport.texts and deleting rowTexts. Once it is gone, the ViewGroup import in TravellerTest is unused. AnswerTest has to drop its static import and qualified calls, or it will not compile. I am doing the same for CentreTest's posting code. It moves into AppTestSupport as call, post and postAs, and post and postAs assert that the reply status is 1. CentreTest then passes Configer constants instead of names like "AddFootmark", and its gson, loopj and Header imports go away. The existing tests are the check here. rowOf must still find the right row and throw an AssertionError when no row matches, and the voucher, answer and centre assertions must pass unchanged.